The depreciation-tax database update still uses the old machine-identifier, error-reporting and error-message calls. The other updates and the facade now share one set of names for these. This update should follow the same pattern as NominaMigration, so the startup updates stay consistent and keep building once the old names are gone.

Right now the updater fetches an identifier with SystemIdentifiers.getMachineInfo() and catches any Throwable. When that fails, it sends ErrorUtils.errorMessage(e) through appService.reportError and ignores any failure to report. When the identifier is not null, it calls appService.synchronize() and ignores its exceptions. NominaMigration does the same job and already builds its message with CatalogConstants.errorMessage. It is moving to getPcId, reportPcidError and isActive, and CofacFacade.getSessionToken now reads getPcId too. So I'm switching this updater to the same calls rather than keeping ErrorUtils as a thin wrapper, which would leave two names for one helper.

The control flow must stay exactly as it is: the Throwable catch, the nested swallow around reporting, the null guard on kp, and the swallowed exception on the follow-up call. I'll probably need to check the remaining ErrorUtils and ErrorMessages users across the project too. A test should pin down three things. If the identifier lookup throws, the error is reported with the formatted message and the follow-up call is skipped. If it succeeds, the follow-up call runs once. An exception from either service call never escapes the update.